The include and exclude parameter descriptions for path filtering each carry their own copy of the shared closing paragraph about bulk filtering, empty lists, exclusion precedence and the default. Those shared rules can drift apart, or away from other filter descriptions. The wanted outcome is a single definition of that text, so that every place that uses it stays identical.

In PathFilter's companion, the included and excluded descriptions are raw multi-line strings. Each ends with the same hard-coded sentence set: prefer bulk filtering over multiple individual calls, the list can be empty to skip filtering, excluded filters take precedence, and by default no filter is applied. A comment there already notes that only the examples differ from INCLUDED_DESCRIPTION and that shared rules edited in one text need to be edited in the other too. That manual syncing is the weakness. I want to interpolate a shared constant, INPUT_LIST_PROPERTIES on BidirectionalPatternMatchingFilter, which seems like the natural home for include/exclude semantics, rather than just adding a local constant in PathFilter.

I need to check that this constant exists with the same wording and is reachable from here. It begins with no margin character, so trimMargin probably handles the interpolated first line correctly. If the constant holds more than one line, though, each line needs its own margin prefix, or trimMargin leaves it as it is. Afterward the accompanying comment about keeping the two texts in sync may need rewording. A test should check that both rendered descriptions end with the shared paragraph exactly, with no stray '|' characters.